Tapping the statistics area on a project's detail screen should open the order statistics detail page and list that project's work orders, such as an order for 粤A12345. Right now this path probably crashes, so users cannot see a project's orders.

ProjectAllActivity.init picks its title by calling type.equals("0") and then type.equals("1"), falling back to "工单统计详情" otherwise. When ProjectDetailActivity starts it from layout_statistics_ll, the type extra is probably not set, so type is null and init throws before the screen draws. The intended behaviour for that entry point is the fallback branch, so a null type should simply land there. Flipping each comparison to "0".equals(type) and "1".equals(type) does exactly that. It keeps the existing branch order and titles, and it avoids touching how the caller builds its intent. I still need to check whether anything else in the activity dereferences type.

For the test, I extend the existing project job flow. After the detail screen shows 粤A12345, I click layout_statistics_ll and start the ProjectAllActivity that was launched. I then wait for the title "工单统计详情". I also check that ay_project_list_rv holds exactly one row whose layout_order_car_tv reads 粤A12345. Only after that does the test carry on with the 完结项目 dialog.